When the user dismisses the permission dialog without accepting the terms, a toast with the "accept terms and conditions" message appears. Today it goes through an unclearly named helper, f_2.b, with magic arguments. It should use a readable, maintained toast helper, and the behavior should stay the same.

In PermissionDialog, the branch that handles a refusal of the terms gets R.string.accept_terms_condition from the dialog's context. It then calls f_2.b(activityContext, string, 0, 2, null). The name says nothing, and the trailing 0, 2, null look like a duration plus a defaults mask and marker passed by hand. That form is hard to read and easy to break. I plan to switch to Toaster.INSTANCE.show(activityContext, string) from com.example.app.appcenter.util, which reads clearly and leaves the duration to the helper's default.

I still need to check that Toaster's default length matches what the 0 meant, probably a short toast. I also need to check that it is fine with an activity context. The import swap is the only other edit in this file. Other callers of f_2 probably need the same treatment. A Robolectric test should pin down that declining shows a toast whose text is the accept_terms_condition string.